Sharing or showing a book or a series has no way to get its cover picture. A book's cover and a series' cover should each resolve to a usable image address, and a series with no cover file should give an empty address rather than a broken one.

ImageLoader2 today only knows announcement and avatar urls, so the share and detail code has nowhere to ask for a book or series cover. A Book2 already carries its own coverUrl, so the book helper just returns that field. A Series now gets a coverName field naming the cover file. Its picture lives under a folder named by the series identifier on the server from AppConfig.serverUrl, with t1.jpg at the end. I build the series url from those three parts here. I don't want callers assembling the string themselves, which is the path the coverUrl3 field probably points toward.

When coverName is null or empty I return "", the same convention getAvatarUrl uses when nobody is signed in. That way Glide and the callers get an empty address instead of a path that 404s. The name parameter is accepted but unused for now. Probably callers pass it for a future fallback. A test should pin the empty-name cases and the exact joined path for a normal series. The sharing code in ShareTextFormatter and the dialogs still needs wiring to these helpers.